The base Compose fragment does not read cleanly or build from source the way the other base classes should. It extends a generated Hilt superclass by hand and passes an unclear `a1_2.a` constant as its composition strategy. It should use the normal Hilt Gradle-plugin form and a readable, explicit disposal strategy.

Right now `BaseComposeFragment` is annotated with `@AndroidEntryPoint(Fragment::class)` but also extends `Hilt_BaseComposeFragment` directly. That is the Hilt style used without the Gradle plugin. When the Gradle plugin is applied, it rewrites the superclass itself, so the source should extend `Fragment()`. `BaseFragment` has the same pattern and gets the same fix, so both base classes agree. The `onCreateView` override builds a `ComposeView` and calls `setViewCompositionStrategy(a1_2.a)`. That relies on an import from `Q0`, which is unclear and hides which strategy is meant.

For a fragment the standard choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It disposes the composition with the fragment's view lifecycle rather than on window detach, so it avoids leaks and stale state when views are recreated. I will import that type and drop the `Q0` import. Subclasses still override `renderContent()` unchanged. What still needs a look is that the Hilt plugin is applied to this module, so the superclass gets rewritten. A test should check that an injected subclass still receives its dependencies and that the composition is disposed after `onDestroyView`.